The builder that produces StreamInfo uses field names like cacheSize, maxHeight, quality and label that have nothing to do with stream statistics. This makes the parsing and construction code misleading and error-prone. Rename things so the builder's fields and title setter match what StreamInfo actually holds.

Today StreamInfo's constructor copies ConfigBuilder fields into its own fields through a confusing mapping. cacheSize becomes currentListeners, maxHeight becomes status, maxWidth becomes peakListeners, quality becomes maxListeners, retries becomes uniqueListeners, threads becomes bitrate, and label becomes songTitle. RemoteInfoTask fills those builder fields from the seven comma-split body fields in order. The data flow is correct, but every reader has to translate the names in their head. The constructor also takes an unused byte dummy argument whose purpose is unclear.

I'll rename the builder fields to match StreamInfo one-to-one, rename setLabel to setSongTitle, and drop the dummy parameter along with the (byte) 0 that build passes. The title setter still stores "" for null. Renaming is preferable to documenting the mapping, because matching names make a swapped field easy to spot. Field order and positions must stay exactly the same.

Other callers of setLabel or the old field names probably exist and still need a look. A test should parse a sample body and check that each StreamInfo getter returns the value at the expected position, including a null title.